The coaching sub-list screen no longer fits the list fragment's host callback, which now asks hosts for their list type the same way the new coaching home and history screens supply it. The sub-list should conform so it builds and keeps showing the requested list.

Right now CoachingSubListActivity satisfies CoachingListFragment.ListFragmentCallback by overriding a listType property. Its getter maps the COACHING_PAGE_TYPE int extra to ListType.values(), defaulting to 0 (the first constant), and an out-of-range value throws. CoachingHomeActivity and CoachingHistoryListActivity both override getListType() and return fixed TODAY and HISTORY types. So the callback probably declares a function now, not a property, and the sub-list's property override no longer matches it. I still need to check how the interface is declared.

I will keep the same expression and turn it into a getListType() override, so the ordinal lookup, the default and the throwing behaviour all stay the same. getScreenNameByType's when must call the function instead of reading the property. It makes sense to keep this in line with the other hosts rather than add a property alongside. A test should confirm that each extra value (UPCOMING, NO_SCHEDULE, MISSING) gives the matching type and screen name, and that a missing extra gives the first constant.